In ExamEngine, a couple of names no longer say what they hold. The parameter of showCorrectDialog is named after a spinner position, though callers pass a test type number from 1 to 4. A parsed time value is called "now". These names should match their meaning so readers are not misled. Behaviour must not change.

showCorrectDialog switches on its int argument. Values 1 to 4 pick year, subject, topic and model mode, and any other value does nothing. The parameter is called spinnerPos, and the Javadoc speaks of "positions", which ties the method to a UI spinner. What it really takes is a test type id, so I am renaming the parameter to testId and changing the comment to talk about ids. I'm keeping the int switch as it is and not adding an enum or constants. That keeps this a pure rename, and callers can go on passing the same numbers. I still need to check whether the callers really pass spinner indexes that happen to line up with these ids.

In the time-formatting code, a Date named now holds the parsed response time. It sits right next to a Calendar named cnow that holds the current moment rolled back one day, which is confusing. Renaming it to parsedTime fixes that. Both renames are local, so no other code has to change. Existing behaviour tests stay valid as they are. It would still help to pin down that id 3 sets topic mode and that an id such as 0 or 5 leaves the state untouched.